In `checkJSON`, the chunk length used to split the JSON string for logcat is stored in a one-letter variable, `z`. Readers have to work out from context that it is the piece size. The explanatory comments also refer to `z`. I'd like the variable and those comments to say plainly that this is the chunk size, so the splitting logic reads at a glance. The logged pieces and the accumulated `wholejson` text must stay exactly as they are today. This is a readability cleanup only.

`checkJSON` turns the JSON object into `jsonStr` and sets `len` to the number of whole 4000-character chunks. If `len` is positive, it loops `i` from 0 through `len` inclusive. At `i == 0` it logs and appends `0..4000`. For `0 < i < len` it logs `i*z..(i+1)*z`. At `i == len` it logs nothing and only records `index`. After the loop it logs the tail from `index*z` to the end. If `len` is 0, it logs the whole string once. Every use of the size goes through `z`, and the comment above the tail log also mentions `z`, so the name leaks into the explanation.

I'm only renaming `z` to `chunkSize` everywhere it appears, and rewording the comment above the tail log so it refers to `chunkSize`. I could instead rewrite the loop as a single stride over the string, since the `i == 0` special case and the empty `i == len` pass suggest that. But that would change the control flow. I'd then have to re-verify every boundary, and a mechanical rename is much easier to review. The value 4000 stays as is, and nothing outside this method seems to refer to the local variable, so nothing else needs to change.

The edge cases worth checking are the ones the comments already describe:
- A 9000-character string should still log `0..4000`, `4000..8000`, then `8000..9000`.
- A length that is an exact multiple, such as 8000, should still end with an empty tail log.
- A string shorter than 4000 characters should take the single-log branch.

A characterization test should record, for those three lengths, the sequence of substrings passed to `Log.i` and the final `wholejson`, and confirm both are unchanged by the rename.